Downloads of figure images, figure PDFs and supplies files fail or fetch the wrong file when the file name or path has characters that mean something in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII text. The download URLs put these names in raw, so the server gets a broken or cut-short fileName value. The file name sent to the server needs to arrive exactly as stored, whatever characters it has, so that every catalog asset can be downloaded reliably.

The three helpers in Util, getFigImgDonwloadUrl, getFigPdfDonwloadUrl and getDonwloadUrlSupplies, build the mobile API download URL with String.format. They put fileName (plus imgSize for the two figure helpers) or filePath into the fileName query parameter as-is. A name with a space, "&", "#", "+" or multibyte characters breaks the query. An ampersand starts a new parameter, a hash starts a fragment, and a plus may be read as a space. So the server sees a different fileName from the one the app meant.

My fix is to percent-encode the value before formatting, using Android's Uri.encode. For the figure helpers, fileName and imgSize are currently two separate %s slots placed next to each other. I join them first and encode the joined string, so the format string drops to a single slot for that parameter. Encoding each piece and gluing them together would work too, but one encode of the full name keeps the intent plain. Uri.encode is a better choice here than URLEncoder. It needs no charset argument or checked-exception handling, and it writes spaces as %20 rather than "+". Uri also needs importing in this file if it is not already.

There are edge cases to keep in mind. Uri.encode also encodes "/", so a supplies filePath with directories reaches the server as %2F segments. That should decode back to the same path through normal query parsing, but the server behaviour still needs a check. With a null fileName, the joined string still carries the literal "null" text, as before. A test should build URLs for names with spaces, "&", "#", "+", "/" and Japanese or Korean characters, and check that fileName decodes back to the exact original.